The cart tests skip the way a user actually fills a cart. They reach into the dependency graph to get the cart use case, write the pickup location straight into preferences, and add menu items programmatically. So they never check that someone can sign in, choose pickup (or delivery), build salads and open the cart from the menu's bottom line. The same shortcut is copied into the checkout tests. I want these tests to get to a cart of two the way Ada would, through the screens, with one shared path that both cart and checkout tests use.

Right now `CartStartTest` has a private `signedInAt(location)` helper. It signs Ada in through the UI. Then it pulls `ActivityComponent` out of `ActivityComponentManager` and builds a `ViewModelHolder` graph by hand. It writes a `locationInfoKey` JSON blob into the DataStore preferences with `offMain`, and it returns a `CartInteractor`. The test then calls `adjustCartItemQuantity` with made-up `MenuItemUIModel`s. The checkout test has its own copy of the same idea, with `GlobalScope.launch(Dispatchers.IO)` for the preference write. So nothing exercises choosing an order method, opening SALADS, or the menu builder's required base and dressing. The tests also depend on Hilt internals like `RetainedLifecycleImpl`, which break easily.

I'll replace this with one internal extension, `StartedApp.signedInWithACartOfTwo(delivery)`, that lives next to `openSignIn` so the checkout tests can share it. It creates the account and returns its `body()!!.data!!`, because checkout needs the user. Then it signs in and waits for `greetingFragment`. For pickup it uses the existing `orderPickupAtUnionSquare`. For delivery it goes online, taps ORDER NOW and DELIVERY, types "12  Main St,New York,NY 10003", taps the suggestion, waits for `addressFragment` showing Union Square, and confirms until the menu shows. From there it opens SALADS. For Cobb Salad and then Kale Caesar it waits for `menuItemsFragment`, opens the builder, waits for Ranch, picks Romaine and Ranch, and adds to cart. Finally it taps "2 · $24.90" and waits until `cartFragment` shows both salads and the checkout title.

The cart test still needs the use case to check that the database follows the screen after a removal. I'd rather not rebuild the graph for that. Instead I'll read it from the live screen: `(app.fragment as CartFragment).cartViewModel.cartUseCase`. This only works if `cartViewModel` and `cartUseCase` are reachable from the test, which I still need to confirm. `offMain` goes away here, so the `observeCart().first()` check inside `await` becomes `runBlocking`. That should be fine because the cart flow is probably backed by Room or another off-main source. It's worth watching whether it deadlocks on the main looper under Robolectric.

Some things have to go. The empty-cart check at the start of the big test can't stay, since the flow now arrives with a full cart. The `aLineTheRestaurantCantMakeIsMarkedWhenTheCartOpens` test depended on location 2 and on injecting a "Greek Salad" row. The UI path only reaches Union Square, so that scenario can't be set up this way, and I'll drop it instead of keeping the graph hack for one test. The `assertTrue` import becomes unused. The remaining wait checks the subtotal " $24.90" and the pickup `cart_location` string. The screen and line checks move into the helper.

On edge cases: the two salads only add up to $24.90 if the menu's prices and the builder's required base and dressing line up. If Romaine or Ranch added cost, the bottom-line tap would fail, which is a useful signal. The delivery address string has a double space and no space after the commas on purpose, because it's typed input and the suggestion text is normalised. Most steps wait with `awaitLaidOut` before clicking, because Compose content arrives asynchronously.

Alongside this, the checkout tests drop their copy and call the shared helper, getting the view model from `CheckoutFragment`. In `CartFragment`, unused Compose imports and the leftover `dollars` helper are cleaned up. The test should pin down that a real signed-in flow reaches a cart of two at $24.90 with the pickup label. It should also check that quantity changes and removal are reflected in `observeCart`, that promo handling works, and that the flow ends on `checkoutFragment` with the total and Kale Caesar shown.